When a configured upload or form path uses the "$p" placeholder, the project path should be put in exactly as written. Today a project path that contains "$" or "\" comes out mangled or makes start-up fail, which is easy to hit with Windows paths. Both cached paths must carry the project path character for character.

Right now InitFrameworkCache builds "upload.path" and "form.path" by calling replaceAll("\\$p", InitServlet.PROJECT_PATH) on the configured value. replaceAll reads its replacement as a regex replacement string. A backslash escapes the next character, and "$" followed by a digit is a group reference. So a project path like "C:\srv\app$1\" loses its backslashes, or hits "$1" and throws because the pattern has no such group. The pattern side is harmless because it only matches a literal "$p". The real problem is that the replacement is never meant as a regex.

I could wrap the project path in Matcher.quoteReplacement. String.replace("$p", ...) is simpler, though: it treats both arguments as literal text and still replaces every occurrence, which is what the cache needs. The fallback branches only concatenate strings, so they are already correct. The test should set PROJECT_PATH to something like "C:\srv\app$1\", configure "$pattachment/" and "$pform/", run init, and check that both cached values keep the path exactly. It should also restore the original values afterwards.